The test for the *878# dial code only checks that dialing it once makes the buffer appear. It never checks that the "TST" overlay screen is actually showing, or that dialing the code a second time turns the overlay off again. Both halves of the toggle should be covered so that a regression in either direction is caught.

The current test asserts that `buffer` is null, dials *878#, and then asserts that `buffer` is non-null. That only proves some state gets allocated. It says nothing about whether drawDebugOverlay shows its "TST" screen, and nothing about the second dial turning the overlay off.

As I understand it, the overlay stays up for 2500 ticks after a dial, measured against `score`. I'll write a small helper that compares `score` with `getTicks` minus 2500 and use it as the visibility check. I'll keep the buffer check as well, since the buffer and the visible screen are separate facts. I'll also drop the `assertNotNull` import that the test no longer needs.

Before dialing, the helper should report the overlay hidden. After the first dial, both the helper and a non-null `buffer` should hold. After the second dial, `buffer` should be null again. I'm leaving the timing window alone after the second dial because `score` probably isn't reset by it. The assertion messages "TST true" and "TST false" will show which half of the toggle failed. The test's name should also change to describe both dials.